The therapy week use case has fallen out of step with the code around it and no longer builds. The user provider, card offers use case, API repository, checkup use case and the therapy week day items have all been reshaped, but this class still uses their old names and constructor shapes. The therapy week screen has to keep behaving exactly as it does now: the same days, remaining minutes, checkup cards and fallbacks when loading fails. It also needs to depend on the card offers abstraction rather than one concrete class, so it can be wired and tested against the interface.

Today `TherapyWeekUseCaseImpl` takes a `GlobalContextRepository` and a `GetCardOffersUseCase`. It loads data through `apiRepository.getCardOffers` and `getDailyHistories`, and reads `isSuccessful` as a property on the network state. It caches offers with `cache(response)` and fetches checkups with `checkupUseCase.getCheckups()`. The day items it builds still use the old field names: `durationInMinutes`, `checkupData`, `position`, `status`, `uncompletedCardOffers` and `totalDurationInMinutes`. The checkup data it passes comes from `checkupUseCase.getCheckupData`. The surrounding types have moved on, so every one of these call sites has to follow.

For dependencies, I switch the constructor to `UserProvider` and to the `CardOffersUseCase` interface. That interface now declares `updateCardOffers`, which `GetCardOffersUseCaseImpl` overrides, so the response callback calls it instead of `cache`. I could keep the concrete impl type, since it already has the method, but depending on the interface lets the use case be built with a fake in tests. Per its doc comment, `updateCardOffers` saves in a coroutine and posts afterwards, so it returns before the db write. The continuation still resumes right after it's called, before the db write, so the existing comment about caching before resuming no longer holds. The API calls become `getCardOffersSync` and `getDailyActivityHistory`, and `isSuccessful()` becomes a function call. The rule that any non-OK state resumes with null, so the week falls back to its empty form, stays as it is. Checkups load through `loadCheckups()`.

The day items need real thought, not just renames. `CheckupDayItem` no longer takes checkup data; it wants `isFirstCheckup`. I compute that as whether the checkup with the earliest `due` in the loaded list has the same id as this item's checkup. With an empty list `minByOrNull` gives null, so the flag is false, which is right. On equal due dates the first one in list order wins, which I accept. `KaiaBasicCheckupDayItem` keeps its two minutes, now as `minutesLeft`, and takes `basicCheckupData`. `TodayDayItem` gets `cardOffers`, `index`, `timeLeft`, `type`, `checkupExpandedData` and `totalTime`. The values and the status condition stay the same, including the comment explaining when the day counts as completed.

`CheckupExpandedData` now takes an `ExpandedInformation` plus the checkup. For the active checkup case I fill it with the `therapy_week__label__checkup` string, a null middle value and the `kaiaLightBlue` colour resolved through `ContextCompat`. Both come from `applicationContextManager.getContext()`. `ApplicationContextManager` is now a typealias for `AppContextHolder`, and `getContext` is an extension, so I need to import it explicitly.

Other pieces need imports as well. `checkupMinutesLeft` and `totalCheckupMinutes` are model-level extensions, and `track` and `schedule` are probably extensions too, on the braze repository and the download scheduler. I still need to confirm that those resolve and keep their old behaviour. `CheckupUseCase` now offers `getCheckupStatus`, which returns the sealed `CheckupType` family. The `when` over `SkippedCheckupType` and the other cases should line up with those classes, and I'll check that its branches are still exhaustive.

A test should pin down several things. `isFirstCheckup` should be true only for the earliest-due checkup and false when the list is empty. The today item's `timeLeft` should equal remaining card minutes plus remaining checkup time plus the basic checkup duration. The expanded checkup data should carry the checkup label and light-blue colour. A successful card offer response should reach `updateCardOffers`, while a non-OK state should resolve `getCardOffers` and `getDailyHistory` to null so the empty week is shown.